The settings fragment has small code-hygiene issues. Its onAttach parameter carries two overlapping non-null annotations, one from a JetBrains import that nothing else in the class needs, and newInstance builds the fragment through a pointless temporary variable. Tidy both without changing behaviour.

Right now SettingFragment imports org.jetbrains.annotations.NotNull only so onAttach can mark its Context parameter as @NonNull @NotNull. That is the same non-null contract stated twice. Separately, newInstance assigns a new SettingFragment to a local and returns it on the next line, with no arguments or setup in between. I'll keep the @NonNull already on the parameter, which is the one that probably matches the Android super signature, drop @NotNull and its import, and have newInstance return the new instance directly.

I'm not restructuring newInstance or adding a Bundle, since nothing in this method uses one. onAttach still calls super and still sets the listener only when the host implements SettingsListener, so runtime behaviour stays the same. I should check that no other use of the JetBrains annotation remains in this class before removing the import. A compile is the real check here. An existing attach test, if there is one, should still pass unchanged.